The store tab lets a logged-in user apply to become a dealer, but no test covers this flow from start to finish. The flow includes the two validation refusals (missing shop name, missing licence picture), the photo pick and crop, the type, brand, phone and opening-hour pickers, the map and address-list selection, and the success dialog. Add a job test that walks through it the way a person would. It should confirm that the apply bar disappears afterwards and that the server's store search returns the new store with the chosen type, brands, contact, hours, coordinates and address.

The test class already drives the main activity through jobs on the map and store tabs. It has helpers I can reuse: granting permissions, placing the device at a coordinate, logging in, finding a view by id, checking which views are shown, waiting on a condition against a watched view, and reading the latest dialog's texts. Nothing in it exercises the dealer application. That form is the most input-heavy screen on the tab, and it ends in a server write, so it is exactly where a silent regression would go unnoticed.

The first obstacle is the validation messages. The app shows them through SuperToast, not the platform Toast, so ShadowToast will probably never see them. I plan to read ManagerSuperToast's queue by reflection: get the private singleton and its mQueue, and look for a toast with the expected text. This is brittle against library upgrades, but it checks what the user would actually see. The alternative is to assert only that the form did not submit, which would not tell the two refusals apart.

Several steps open further activities and hand results back. For the licence picture, I create a small PNG in the cache directory. I click the picture, build PhotoPickerActivity from the started intent, type the path into its first field and press 完成. Then I feed the result back with receiveResult. The next started activity should be android-crop's CropImageActivity. Running that crop screen on this JVM needs java.io opened, so I assert the intent's target and then return RESULT_CANCELED, as a person backing out would. The app should then keep the uncropped photo. The address works the same way: AddressSelectedActivity centres on the device, and I wait for the name to start with 北纬22.65. Then I open the address list, click the first RecyclerView row, and pass results back through both activities in order.

The type and time choices live in dialogs built from NumberPicker wheels. Rather than depending on the pickers' internal ids, I collect every NumberPicker under the dialog's decor view and set values by position. For times, the first wheel is the hour and the second the minute, and I confirm with tv_finish. For the type, I confirm with the 确定 button. Buttons on the form and the success dialog are easiest to find by their visible text, so I need a by-text search and a by-class search next to the existing by-id find. A printout of the form's visible texts helps when diagnosing failures but asserts nothing.

The edge cases worth pinning down are these. Picker index 1 for the type is expected to be stored as type 4, so the mapping between wheel position and server type gets checked, not assumed. Times must be zero-padded, 09:00 and 20:30. The address list pick moves the coordinates away from the device position to roughly 22.6529, 114.0416, and the stored address string must match exactly. After the success dialog's positive button, the activity must be finishing, and once main receives the result the apply bar must no longer be shown.

Finally, rather than reading the fake server's store directly, I query through RKServices' user service getEbikeStores with the shop name, the same way the app's store search does. I expect exactly one hit, and I compare its type, brands, contact, opening start and end times, latitude, longitude and address. This shows that the round trip through the real client API works, not only that the form accepted the input.